If I pick the second of two speakers during setup and later run setup again with only one speaker nearby, the choose-device step crashes. That happens because the old pick points past the end of the shorter list. Setup should instead default to the first speaker and carry on to completion.

At present, initLoopView reports the current pick to netConfigHelperListener straight away, so a name is set even if the user never scrolls. It does this by reading getDuerApNamesLists().get(selectIndex). The comment only assumes that selectIndex is below the list size. selectIndex is reset to 0 when moving on, but a selection survives into a later setup, probably because the fragment or its state is reused. In that case the list can shrink under it: index 1 with a one-item list goes out of bounds.

I'll clamp the index just before the read: if selectIndex is at or beyond the list size, it goes back to 0. That matches the picker, which starts on the first name. I choose this over clamping to the last item because it agrees with what loopView would show. I'm leaving the empty-list case unhandled, since get(0) would still throw there. I'll update both comments. The test should pick "DuerOS_cd34" out of two speakers by tapping the lowest picker row, finish that setup, then rerun setup with only "DuerOS_ab12" nearby and assert that the activity finishes normally.